In RegistroH030, the monetary fields vl_icms_rec_i, vl_ipi_rec_i, vl_pis_rec_i, vl_cofins_rec_i and vl_trib_nc_i are mapped as alphanumeric text with no decimal places, even though they are BigDecimal amounts. Values in these fields should be read and written as numbers with two decimal places, like the other money fields, so that files generated or parsed with H030 are correct.

Right now RegistroH030 annotates indexes 11 through 15 with EnumDataFormat.alfaNumeric and no decimal attribute, while the fields themselves are BigDecimal. That mismatch probably means the text mapper treats these unit amounts as plain strings. Their formatting then differs from the other numeric values, so decimal places are lost or wrong. The same mistake shows up elsewhere in the project: Registro0465 has money fields marked alfaNumeric with decimal = 2, and E350's vlAj has no decimal count. Those are being fixed alongside this one.

I'll change the five fields to numeric with decimal = 2, matching the convention already used for vl_doc and vl_icms in 0465. Index 10, vl_item, is numeric with no decimal. I'm not touching it here, though it probably deserves a look. The field at index 16 keeps alfaNumeric. A test should round-trip an H030 line with amounts such as 12,34 in fields 11–15 and check that they come back as BigDecimal values with two decimal places.